Using the Mark 3 item (right-clicking in the air) puts the Mark 3 helmet and the invisible chestplate into the player's head and chest armor slots. Whatever the player was already wearing there is silently overwritten and lost. A player wearing, say, copper armor loses it for good. Any helmet and chestplate the player had on should come back to them instead of vanishing.

Right now `Mark3RightClickedInAirProcedure` writes straight into `field_71071_by.field_70460_b` with `set(3, …)` for the head and `set(2, …)` for the chest. It throws away what `set` hands back, and that return value is the stack previously in the slot. That dropped return value is the whole bug: the old armor is replaced and no reference to it survives. I don't need to read the slots first. I can pass the result of each `set` call straight to Forge's `ItemHandlerHelper.giveItemToPlayer`. That helper tries to insert the stack into the player's inventory and probably drops it in the world when there is no room. A hand-rolled "add to inventory, else spawn an item entity" would have to handle the full-inventory case itself. The existing `func_70296_d` sync for `ServerPlayerEntity` stays after each write.

If a slot was empty, `set` returns an empty stack. I should confirm the helper treats that as a no-op and doesn't spawn anything. The test should equip a player with a copper helmet in slot 3 and a copper chestplate in slot 2. It then runs `executeProcedure` and asserts both stacks end up in the main inventory, `field_70462_a`. Because that check uses `containsAll`, it depends on how `ItemStack` compares, which still needs a look. The test also needs imports for `CopperArmorItem` and `List`.